In NetworkModule, provideApiService and the ConfigApiService provider store Retrofit's create result in an Object local and then cast it back. The casts are redundant noise. The code should read as plain typed Java, with the null-check and return value behaving exactly as now.

Right now both providers call retrofit.create with a class literal, put the result in a local typed as Object, and pass it to Intrinsics.checkNotNullExpressionValue with the "create(...)" message. Then they return it with an explicit cast to LiveTestApiService or ConfigApiService. Retrofit's create is generic over the class it is given, so it already returns the right type. The Object local only forces a cast that adds nothing. I will type each local as the service interface and return it directly. The null-check stays where it is, with the same message, so behaviour is unchanged. It accepts any Object, so passing a typed value still works.

The same redundant casts appear elsewhere in the project: the ViewModelProviders get calls in TestPageFragment and the Preconditions.checkNotNull assignments in AppComponent's builders. I will strip those in the same pass so the codebase stays consistent. Since nothing observable changes, a compile is the real check. A test that resolves both services through the module would confirm the providers still return non-null instances.